The exterior checklist delete test, like others in the suite, waits for the stub server to log a 200 on DeleteVehicleImageV3. That only proves the server answered, not that the app handled the answer, so the test can flake. It should wait on what the screen shows instead.

Right now the test clicks the cross on the exterior picture and confirms the alert. It then waits until StubServer records DeleteVehicleImageV3 with status 200, checks that the response contains "ACT07", and only then waits for the cross to disappear. The first wait is the weak point. The server marks a request answered before the app's client has read the reply and posted it to the main looper, so the status check races the app. It also adds nothing, because the later wait on iv_Cross being gone or hidden is already the real sign that the delete went through.

So I drop the server-status wait and keep only the screen condition: the cross is null or not shown. After that I assert on the recorded response. It must still contain "ACT07", which also shows that the request was actually sent. The same pattern is probably worth applying to the other tests that wait on a server status, each waiting on something its own screen shows.